The leaderboard's competition-detail load passes one unrelated constant, NOT_FIST_TIME, as both its load mode and its origin. Callers should pass clearly named values instead, so the detail screen gets the leaderboard's duplicate-member extras and returns a removal result correctly.

Right now the leaderboard portrait view calls onLoadCompeDetail with NOT_FIST_TIME as the request type. Inside that method it builds a LoadCompeDetailTask with NOT_FIST_TIME again as the start-from argument. The task chooses its branch by comparing mStartFrom with START_FROM_LEADER_BOARD, START_FROM_COMPE_LIST and a fallback for Input4. Whether NOT_FIST_TIME happens to equal the leaderboard origin depends on values I'd have to check. If it doesn't, the duplicate-member extras are not attached and the request code will not match the leaderboard activity's result check. Either way the intent can't be read from the call.

I'll pass LoadCompeDetailTask.MODE_GET_COMPE for the mode and LoadCompeDetailTask.START_FROM_LEADER_BOARD for the origin. The other callers get the same cleanup: CompeListActivity, Input4SummaryActivity and ShowInviteActivity all use bare 0/1/2. The request codes 201 and 102 become CompeDetailActivity constants, and LeaderBoardTableActivity compares against that same constant. A test should check that a leaderboard click starts the detail screen on the leader-board branch, with both duplicate-member extras. It should also check that a 1001 result from that screen makes the leaderboard finish with 1001.